When someone drives the app interactively through the StartApp harness, the "pick FILE" command hands back a file:// URI as the gallery result. The image crop screen cannot open that, even though it opens the same picks in the tests. "pick" should deliver the chosen image so that the crop screen opens it, just as a real gallery pick would.

Right now the "pick" command answers the pending activity-for-result with Intent().setData(Uri.fromFile(File(words[1]))). ImageCropFragment, per the provider's own doc, looks the picked URI up and reads the MediaStore DATA column to find the file. That works for content URIs backed by a provider. A bare file URI has no provider, so the lookup probably yields nothing and the crop screen never shows the image. CameraTest already solved this with a small ContentProvider that answers content://gallery/<path> with that path as DATA, but it is nested inside the test class.

I'd rather reuse that provider than teach the fragment to accept file URIs, because the fragment's path matches what a real gallery returns. So the provider moves to a shared Gallery class. StartApp registers it with Robolectric.setupContentProvider under authority "gallery" before building MainActivity, and "pick" builds "content://gallery" + absolutePath. Using absolutePath matters: a relative argument would otherwise give a malformed path. CameraTest then imports the shared provider. Trying it means picking a file and checking that the crop view gets a drawable.